The password-change screen goes through an auth-manager method named as if it registered a user. Its parameters are called server URL, name and pass, and its comments talk about server URLs. In fact it takes the old password, the new password and its repeat. Anyone reading or calling it is misled about what it does. The method, its parameters and the comments that mention it should describe a password change, with behaviour left exactly as it is.

Today `registerUser(serverUrl, name, pass)` runs `cookieStore.validate` on the first argument in its raw form. It then encrypts all three arguments through `fetchCodeForUser` and zips them into a `Triple`. Next it checks the raw second and third arguments with `serverApi.validate(PasswordConfirmation.create(...))`, and finally passes the first two encrypted values to `userRepository.login`. `ProfileSettingsPasswordViewModel.changePassword` calls it with the old password, the new password and the confirmation. So "serverUrl" is really the old password, and "name" and "pass" are the new password and its repeat. The comments on `fetchCodeForUser` and on the `Encryptor` interface repeat the wrong picture.

I will rename the method to `changePassword` and its parameters to `oldPassword`, `newPassword` and `newPasswordConfirm`. I will also rewrite those comments, keeping the note that the raw values must be compared because the randomised RSA encryption never produces matching copies. I am not adding a new method and leaving `registerUser` as a wrapper, because nothing registers users, so the old name has no real meaning to keep. The only caller is the view model, which needs its call updated. The order of arguments and the whole chain stay the same. A test should pin that the view model still passes the old, new and confirmation values in that order, and that the confirmation check still gets the raw new values.